The shared test helper that hands a finished child screen's result back to its caller delivers the result to an activity that never left the foreground. On a device, the caller is paused and stopped while the child is in front. It then gets the result after restarting and before resuming. Tests should follow that order, so that screens which reload data on return are exercised the way they really run.

Right now returnResult in ServerTestSupport checks that the finished activity was the caller's next start-for-result. It then calls shadowOf(caller).receiveResult with the result code and the parcelled result intent, and idles the main looper. The caller never goes through pause, stop, restart, start or resume. OrderWaitOutActivity is moving its trace fetch from onStart to onResume, so it runs after any child result has been delivered, and the result handler no longer fetches data itself. Under the current helper, a test that returns a result would never see that reload. I want the helper to run the real sequence through the Instrumentation from InstrumentationRegistry. That means callActivityOnPause, callActivityOnStop, callActivityOnRestart and callActivityOnStart, then receiveResult, then callActivityOnResume, and finally idling the looper.

I could drive the caller with a Robolectric ActivityController instead. But the helper only receives Activity instances, not controllers. Instrumentation works with what the tests already pass in.

Tests should pin down a few things. The trace request fires on resume after a returned scan, using the scanned code. A failed load now shows a toast. The capture URI survives a saved state. The permission request now goes out after an earlier denial, alongside the explaining dialog. Tests that counted requests under the old order probably need another look.